On multiple-answer survey questions, tapping an option only tells the listener that the option was tapped. Each listener then has to work out for itself whether that tap ticked the box or cleared it. The adapter should instead say plainly whether each tap ticks or clears the box. Single-answer taps and list refreshes should also go through the standard, clearly named calls.

Right now the multi-option click handler calls selectCheckBoxAnswer with the option and its bind-time position. The comment says it reports every click and leaves the toggle decision to the listener. The single-answer handler calls selectSingleAnswer, but only when the option isn't already selected. The option setter calls h(0, size) in both branches of its when block. The name is unclear, but it is probably a range-change notify.

The listener interface is getting onSelectAnswer and onSelectMultipleAnswer, and the second one takes an isChecked flag. I'll compute that flag as !intMultiOption.isSelected at click time, so a ticked box is reported as cleared and the reverse. Both option-setter branches become notifyDataSetChanged(), which matches how the other survey adapter refreshes.

The position passed is still the one captured at bind time, so it can be stale if the list shifts before a rebind. That is unchanged. Every class that implements the listener, probably the survey fragments, has to move to the new method names. A test should check that tapping an unselected box reports isChecked true, a selected box reports false, and tapping a selected single answer reports nothing.